Tapping the empty space of an opened screen, such as a tag's grid or the player, falls through to the screen beneath and can switch the bottom tabs. Overlaid screens should swallow such taps, and the UI test helper needs a real finger-like tap to prove it.

In Ui, click finds a semantics node that shows the text and has a click action, then invokes that action directly. That bypasses hit testing altogether, so it can never show that a tap lands on a tab hidden under an overlay. I need a tap that works like a finger. It finds the first node whose labels contain the text, takes the center of its boundsInWindow, and dispatches an ACTION_DOWN and an ACTION_UP at that point through activity.dispatchTouchEvent, using SystemClock.uptimeMillis for the event times. It then settles for 100 like click does. Picking by label, with no check for clickability, is deliberate: the "Library" tab label underneath is still in the semantics tree, and the tap has to reach whatever is drawn on top of it.

For the fix itself, giving the route Box and the player Column an empty pointerInput consumes hit tests on their empty space. The test opens a tag grid, taps "Library", and asserts that AppState.tab stays BROWSE.